The RT ore block misbehaves outside a single-player client. When it is placed, its facing comes from the client's own player rather than whoever is near the block, so on a server it is wrong or cannot work at all. It also claims a fixed numeric block id on top of its normal name registration, and that id can collide with other mods. Its nether ore pass probably places nothing in real nether terrain. The block should face the nearest player, be registered once by name, and actually generate in netherrack.

Today the block's static initialiser forces numeric id 176 into the block registry through Block.field_149771_c.func_148756_a. Then preInit registers the same block again with GameRegistry.registerBlock under "RTOreBlock". That means two registrations and a hard-coded number that the game cannot reassign. The ingot block (177), the chest (178) and the AURA block (181) follow the same pattern. I want the GameRegistry call to be the only registration, so I drop the id line and reword the preInit comment. Anything that looked the block up by number has to switch to the block field. That includes the tests that use Block.func_149729_e(176) and similar calls, which should now hold mcreator_rTOreBlock.block and the others directly.

In func_149726_b the block reads Minecraft.func_71410_x().field_71439_g. That is the client's local player, and touching the Minecraft class ties this block to the client. On a server, placement should follow the player nearest the block, so I ask the world for it with func_72977_a from the block centre, passing -1 as the distance so there is no limit. It can still return null when no player is present. The existing null check then leaves the metadata alone, and the tick is still scheduled. Once that call is replaced, the client import is no longer needed. The ingot and AURA blocks get the same change so all three facing blocks agree.

generateNether uses the two-argument WorldGenMinable, which probably only replaces stone, so veins in netherrack would never appear. I keep the same six veins of 12 with y from 0 to 57, and pass Blocks.field_150424_aL as the block to replace.

Tests should pin these down. A placement test should have two players: one placing the block with yaw 90 and then -90, and another farther away facing 180 who is also set as the client player. The stored metadata must be 1 and then 3, which shows the nearest player is used. The no-player test should no longer need to clear the client player. The world-generation test's ground world should return netherrack in dimension -1 and stone otherwise, and ore must still appear in dimensions 0 and -1 but not 1. The client start test should check that each name resolves to the block's field.